The label screen's view model still relies on an older scheduler helper from a separate package, while the rest of the app is moving all of its network calls onto one shared Rx scheduler utility. Having several near-duplicate helpers with different method names makes threading behaviour inconsistent and hard to maintain. The label screen should use the same shared helper as the other screens. Loading, searching, clearing and saving labels should keep behaving as they do now: the work runs in the background and results arrive on the main thread.

Right now `LabelViewModel` imports `RxSchedulers` from the `rx` package and calls `ioToMain()` in four places: the clear-labels command, the save command, `loadLabels()` and `searchLabels()`. Each call runs the repository observable through `.f(...)` with that transformer and then attaches a `.h(...)` error handler. Other screens are switching to `tools.RxSchedulers.applySchedulers()`. Examples are the course answer fragment and dialog, the share dialog, and the community and goods view models. `VideoLabelRepository` is also changing its return type from `ApiObservable` to a plain `io.reactivex.Observable`, so the transformers in this file have to match that type.

The fix is to change the import to `tools.RxSchedulers` and replace each `ioToMain()` with `applySchedulers()`. Each call keeps its explicit type argument, `CommonResult<Object>` for updates and `CommonResult<VideoLabelResult>` for get and search, so the transformer matches the repository's new `Observable` types. I could keep the `rx` helper and only adapt it to the new return type. That would leave two helpers doing the same job, which is exactly the drift the consolidation is meant to remove. I still need to check that `applySchedulers()` really subscribes on an IO scheduler and observes on the main thread like `ioToMain()` did. I also need to check that `.f` still accepts it now that the repository returns a plain `Observable`.

The error handlers and subscribers stay as they are. A test should confirm that each of the four calls still delivers results and errors on the main thread. It should also confirm that `loadLabels` still updates the label data and that saving with a null selection still reaches the repository. Finally, I'll search for other users of `rx.RxSchedulers` before deciding whether the old helper can go.